The launcher screen's MAIN_ACTIVITY_NAME constant names com.m2fpremium.lionkingdom.GameActivity, but the screen actually launches velsalia.MotoStunts.RacingActivity through a hardcoded string. The two disagree, so the constant misleads anyone reading or changing it. There should be one place that says which game activity gets opened.

Right now MiviVexActivity declares a public MAIN_ACTIVITY_NAME pointing at com.m2fpremium.lionkingdom.GameActivity. The launch code in the try block ignores it and passes the literal "velsalia.MotoStunts.RacingActivity" to Class.forName. The launched activity is correct, but the constant is stale. Anyone who edits the constant to retarget the launch would see no effect. Any other code reading the constant probably gets the wrong class name. I'll set the constant to velsalia.MotoStunts.RacingActivity and make Class.forName use MAIN_ACTIVITY_NAME, so there is only one place to change.

I'm keeping the value as a string loaded by reflection rather than a direct class reference. The existing comment says a failed load only prints the exception and this screen stays open, and that behaviour stays as it is. The finish after startActivity is also unchanged. Other readers of MAIN_ACTIVITY_NAME still need a look to confirm they expect the racing activity. A test should check that the intent's component class matches MAIN_ACTIVITY_NAME.